The grid-building method in ChallengeGrid and the restart method in ChallengeActivity are both spelled "generateCompaignGrid", and the comments that mention them repeat the misspelling. Please correct it to "Campaign" everywhere, so the name reads correctly and can be found by searching. Behaviour must not change.

ChallengeGrid has a private method, generateCompaignGrid, which fills every cell of the box array from left to right and top to bottom. The constructor's comment refers to it, and a call site near the queue setup invokes it. ChallengeActivity has a separate private method with the same misspelled name, which rebuilds bArray to replay a level. It is invoked in the restart path, and a comment about trow/tcol mentions it. The typo makes searches for "campaign" miss these methods, and the two misspelled names then look more tied together than they are.

Because both methods are private, the rename stays within each class. I change each declaration, its call site and the comments that mention it. I should still search the whole project for any other "Compaign" reference, including reflection or string lookups, though probably there are none. No logic changes, so the check is that the project compiles and that a level still generates and restarts as before.